The query library no longer builds against the reworked CRDT state and query-effect layer. State nodes, group accessors, tuple payloads, the current-time accessor and the segment-activation hook have all changed shape, and the queries still use the old forms.

Separately, the per-session event-count query never counts anything. It compares the event's name child object to a plain string, so the check is always false.

The goal is for every query to build and behave as before on the new state model, and for the per-session counts to increase when an event with the named name arrives.

Today the queries reach into CRDTState through `nodeRef.value()?.ops` and `unbounded`. They read time through `effect.getCurrentTime()` and fire segment activation through `eff.segmentActivationFunction`. The per-session count query reads count-limit entries with `tupleOfPayload()` and builds its node with `PrimitiveCommands(listOf(...))` and `Tuple.of`. The state model now holds an `algebra` of `StateNode`s whose merge list is called `commands`, and it exposes an unbounded string group as a nullable accessor. The effect exposes `currentTime` as a property. None of the old names line up, so this file has to be moved over in one pass.

Most of the work is mechanical. In the session view, the time window and the sliding window, I re-wrap a child under its own commands with `child.algebra.value()?.commands` and read children back through `withNode` with the same expression. Where nested states are stored inside a group, they still go in without commands via `toValue()`. The session view reads entries through the unbounded accessor and still drops missing uuids before folding from the monoid identity. The time-window read takes `effect?.currentTime ?: 0L`, so a null effect keeps its current fallback of zero. Map combining becomes the receiver-style `a.mergeMaps(b)`, which should be a drop-in replacement, though I want to confirm its semantics match the old helper.

The per-session count query needs more thought. The `countLimit` accessor on CRDTState is now typed over `Comparable<Any>`, because the same group may be keyed by numbers or by strings depending on which query wrote it. This query returns `Map<String, Number>`, so I map keys through `toString()` before mapping values. For values I cast the payload to `StatePayload.Tuple` with a safe cast rather than calling a helper. A non-tuple payload or a first slot with no value then falls back to 0, as before, instead of throwing.

The real behavioural bug is `evt.getChild(eventNameKeyPath) == name`. That compares a property object to a String, which is never equal, so the query writes null for every event. Comparing `stringValue()` against `name` is the minimal fix and keeps the `filter(evt)` conjunction untouched. The node for a count uses the plain command list directly, and the tuple is built with the numbers-based factory.

The session-view getter is widened to return `String?`, presumably because the effect's identifier accessors are now nullable. The key is still produced through `toString()` on the getter's result. I also need to check the callers that pass getters, and confirm the group helpers now accept a nullable limit or key, since `UniqueLimit(1, null, ...)` and `CountLimit(n, null, ...)` pass null there. The segment activation call is renamed, but the condition stays the same: it fires when the segment is either targeted or negatively targeted, and only `isTargeted` is returned. I will probably need to check the effect's other uses elsewhere for the same renames.

For tests, an engine-level test that feeds events through the query manager is the right level. It should show that a count query crosses its threshold on the second matching event, and that a property predicate filters out non-matching events. It should also show that an unknown command surfaces as an error rather than a crash. A dedicated check that the per-session count query increments under the event's session id would pin down the name-comparison fix. A time-window case should confirm that buckets older than the window are still dropped using the effect's current time.